TypedHolder's hasEvents callback still works against a locally named event store and event context. Other code in the project now uses the transport runtime's EventStore and TransportContext from the com.google.android.datatransport.runtime packages. TypedHolder needs to use those same types too, so that the callback sees the store and context it is actually given.

Right now hasEvents casts its primary field to Store and its secondary field to EventContext, both imported from short local packages. It looks up the context id with Store.getContextId(database, eventContext) and returns false when there is no id, without running the query. At least one other file already imports EventStore, TransportContext, PersistedEvent and related types from the runtime and persistence packages. If callers now hand TypedHolder runtime objects, the old casts would probably fail at runtime.

I'll switch the imports to the runtime TransportContext and the persistence Callback and EventStore. I'll cast to those types and call EventStore.getTransportContextId, which should be the same lookup under its runtime name. I should confirm it takes a SQLiteDatabase and a TransportContext and returns a nullable Long. The null-id path and the early getClass() null check stay as they are. I also need to check that the persistence Callback interface has the hasEvents signature TypedHolder implements, and that the remaining references elsewhere are updated. A test should cover both cases: a context with no stored id gives false, and a stored context reflects the query result.